The title and hint text on the keybinds screen (and on the vehicle menu and the 4 Blocks settings screen) do not appear, or render fully transparent, because their colors are passed without an alpha channel. The headings and hint lines should show again in their intended white and light-grey colors.

In method_25394 of KeybindsScreen, the title "Tastenbelegungen" and the hint line near the bottom are drawn with method_25300 using 0xFFFFFF and 0x9FB0C4. Those values carry RGB only, so the top byte is zero. Probably the text drawing in the game version we target treats that byte as alpha, which makes the text fully transparent. The vehicle menu and the 4 Blocks settings screen use the same pattern and have the same symptom, so they need the same correction.

The smallest fix is to keep each color and make it opaque: 0xFFFFFFFF and 0xFF9FB0C4. In Kotlin those literals are Long, so they need .toInt() to fit the Int parameter. A shared helper that ORs in alpha is an option, but with only a few call sites, writing the literals directly is clearer. Other draw calls in the project may still pass colors without alpha and are worth a search. A test or a manual check should confirm that both lines on each screen are visible in their intended colors.